When a sync with the server succeeds but the reply carries no config payload, the config manager seems to treat the sync as done, so later syncs are skipped. Server-side values such as "versionTipsCount" then never arrive. A later sync should still run and save the config.

As far as I can tell, ServerConfigManager.syncServer records a successful round trip, probably as a last-sync marker or throttle, as soon as the reply parses as success. It does this before checking whether the SyncServerInfo actually has data. An empty data field then counts as a completed sync and blocks the next attempts, even though nothing was stored. I want the marker set only once a config has really been saved. A success with empty data should behave like no sync at all. I prefer that to retrying inside syncServer, which would hide the problem and could loop against a server that keeps sending empty replies.

The test needs a seam where it can blank the data. parseSyncResponse has to be overridable (protected), and SyncServerInfo.data has to be assignable from the test; I still need to check whether they are now. The test puts "versionTipsCount" = "7" in the stub server config. It empties data only on the first parsed reply, then polls syncServer through Screens.until until getConfigValue("versionTipsCount") returns "7". That pins down that one empty reply does not stop a later sync from saving the config.